The links tests check that turning the phone while a thermostat's indoor, preset or action settings are open brings the user back to the links list. They do not cover the thermostat's mode trigger screen. If rotating on that screen breaks or leaves the user stranded, nothing would catch it. The test should also cover rotating on the mode trigger screen and confirm the links list shows again.

The test aTurnOnAThermostatsTriggerOrActionLeadsBackToTheLinks opens home with a signed-in user who has devices. It goes through the thermostat's indoor and preset triggers and its action settings. After each one it calls screen.recreate() and waits until the shown fragment is a MyLinkFragment. The last step leaves the activity named last on the links list. The mode trigger is not covered. The change-mode entry (R.id.clChangeMode) leads to ModeTriggerAndActionFragment, and that fragment probably has state that a rotation could lose, the same as the other trigger fragments.

I'll extend the same test instead of writing a new one, because the sign-in and navigation setup is already in place and the activity is back on the links list. From last I tap txtAddDev, choose "Add Trigger", and pick "Hall thermostat". Then I tap clChangeMode and assert that ModeTriggerAndActionFragment is showing. I recreate once more and wait for MyLinkFragment in the new activity. The assert before the rotation matters: without it, the test could pass even if the tap never opened the mode screen. The fragment class needs an import. I also update the Javadoc line to mention the mode trigger. I still need to check that "Hall thermostat" is the device name the fake user's data provides, and that clChangeMode is shown on the thermostat's trigger type screen.